Both `writeLogToServer` overloads in `LogWriterAdapter` take a parameter called `Object`. That name hides `java.lang.Object` inside the method bodies and breaks the class's Hungarian-style naming, so anyone reading `Object.getBytes()` could think it is a static call on the type. Give the parameter a clear name that follows the conventions, with no change to behaviour or to the public signatures callers depend on.

Both overloads of `writeLogToServer`, the four-argument form and the one that also takes `sTimeInfo`, declare a `String` parameter named `Object`. The only place it is used is to fill `req.sOperObject` through `Object.getBytes()`. It compiles because the parameter shadows `java.lang.Object`, but it reads as a call on the class. It would also block any later use of the `Object` type in these bodies. Most of the other parameters and fields follow a prefix scheme (`iOperType`, `sTimeInfo`, `sLogText`, `sOperObject`), so `sObject` fits. I'm not choosing `operObject`, because it wouldn't match `sTimeInfo` on the same signature.

Java parameter names aren't part of the method signature, so callers need no changes. The Javadoc in this file doesn't name the parameter, and no `@param` tag needs updating, though a quick search for Javadoc that mentions it elsewhere is probably worth doing. Everything else stays as it is: the default-charset `getBytes`, the NullPointerException on a null object or text that the existing comment already notes, user ID 0 for operation type 10, module ID -1, and command code 44010. This is a pure rename, so no new test is needed. If a test exists, it only needs to confirm that `sOperObject` still carries the bytes of the passed string for both overloads.